In the quality check and rectify screens, short throwaway local names like `tx`, `p` and `q` make the picker callback and draft-saving code hard to read. Rename these locals to say what they hold, so later maintenance is easier. Behaviour must not change.

In `QualityFinishRectifyCheckActivity` the options picker callback takes the chosen `DictionaryType` from `types[options1]` and stores it in a local called `tx`. From it the callback sets `question_type_id` to `tx.id` and shows `tx.dictValue` in `tv_quality_change_type`. The name tells the reader nothing. I'll call it `type`, which matches the declared `DictionaryType` and the view it fills. As far as I know `type` is only a soft keyword in Kotlin, so it works as a local name, and nothing else in that lambda seems to use it. The sibling `QualityRectifyActivity` has the same problem: `p` holds the head score text and `q` the new `QualityDraft`. Those become `headScore` and `draft`.

This is purely a rename inside a local scope. Values, call order and the null handling for an empty head score stay identical. I won't restructure or add behaviour alongside it. Other activities probably share this pattern and are worth a look. No new test is needed beyond checking that it compiles and that picking a question type still updates the ID and the label.